The picking panel still calls the refraction model through its old names. Applying a polygon uses polygonChanged. Bin picking in 2D checks hasBins2D and calls getBins2D().findBin. 3D bin lookup reads indexX and indexY from getBins3D. Nearest-CMP gather picking uses assignProfiles and clearProfiles. The model now exposes one grid and ensemble interface, and the other picking and analysis panels are moving to it, so this panel has to follow or it falls out of step with them. The behaviour has to stay the same: picking bins, CMPs and polygons on the basemap must still select, broadcast and notify exactly as before.

The panel reaches into the model through several older accessors. In the apply-button handler and the polygon event path it calls polygonChanged before broadcasting ProjectPolygonModified. In the 2D bin branch it guards on hasBins2D and looks up the bin with getBins2D().findBin at the world coordinates. In the sparse CMP branch it fills ensemble headers and then calls assignProfiles(ensemble, true, true) followed by clearProfiles. In the 3D branch it calls setWorldLocation on getBins3D and reads indexX and indexY. The model's interface has been unified around a grid model, a grid conversion object and a prepare/finish ensemble pair. The sibling panels are moving to those names, so this file has to follow.

I map each call one to one. polygonChanged becomes updateModel in both places. The 2D guard becomes isIndexed, and the lookup becomes getGridModel().indexAt. The 3D path goes through gridConversion() and reads inlineCoord and crosslineCoord. assignProfiles and clearProfiles become prepareEnsemble and finishEnsemble with the same arguments and the same order. PickingWidget2, GLIDialog, StackPanel and TomographyPanel use this same pairing, which tells me the semantics line up. One oddity is that PickingWidget2 guards its 2D branch with hasGrid, while I plan to use isIndexed. I should check that isIndexed is true exactly when a 2D index grid exists, the way hasBins2D was. The 3D branch already guards on hasGrid, and I leave that condition alone.

The order of side effects should not change. Selection is still broadcast through broadcastBin2DSelected and broadcastBin3DSelected. Pick listeners are still notified after the ensemble is finished. The polygon message still goes out after the model update. There is one thing to confirm: inlineCoord and crosslineCoord must carry the same index meaning that indexX and indexY did, not world-based line numbers. Otherwise broadcastBin3DSelected would send shifted values.

To test this, click the basemap in 2D and 3D and check that the broadcast bin indices match those from the old lookups. In CMP mode, check that the ensemble has headers and corrections applied before listeners fire. Apply a polygon and check that the model refreshes and ProjectPolygonModified is sent.